The order fee calculator still logs through `Logger` and shows toasts through `ToastUtil`. The rest of the driver app now uses the project's standard logging and toast helpers. Move this class onto those same helpers so it stays consistent with the other order screens, and so no old utility references remain in it.

In its constructor, OrderFeeCalculator logs the order id and type with `Logger.debug`. When `DynamicOrder.findByIDAndType` returns null, it shows "当前订单不存在" via `ToastUtil.show`, finishes the order activities and returns with every fee left at 0. In the couponType 2 branch it logs the discount with `Logger.debug` again. Other classes, such as SettleActivity and the new CancelActivity, already use `ToastUtils`. TuiGuangFragment is switching from `ToastUtil` to `ToastUtils` as well. This class is one of the remaining stragglers.

The call sites can be swapped one for one: `LogUtil2.debug` takes the same tag and message pair, and `ToastUtils.show` takes a string. The message text, the "orderMsg" tag, the missing-order early return and the discount arithmetic all stay exactly as they are. The imports need a check so that the unused old utilities drop out and the new ones resolve. I'll also look for any other `Logger` uses elsewhere in the file. A test should confirm that a missing order still shows the toast, finishes the order activities and leaves every fee at 0.